Color state in the settings scaffold and related UI is typed with our own ColorValue indirection instead of Compose's Color. It adds a needless conversion layer and muddies signatures. Color state should use Compose's Color directly everywhere, with no change in behaviour.

settingsScaffoldContent2 takes primaryColor and secondaryColor as MutableState<ColorValue>. Apart from onAction, the rest of its parameters are plain state holders read inside the returned ColumnScope lambda. The only ColorValue helper I know of is a top-level function beside ColorUtils that takes a Color and returns it unchanged, so ColorValue is probably just another name for Color. That makes every ColorValue(...) wrapping a no-op and every ColorValue signature misleading. I would rather delete that helper and type everything as Color than keep an alias that invites more wrapping.

Here the work is small. I import androidx.compose.ui.graphics.Color and change both parameter types to MutableState<Color>. The lambda body should need no change, since reading .value gives the same underlying color. Callers that build these states still need a look, because they have to create MutableState<Color> now, for example TeleprompterSettingsInitializer. Uses such as ColorValue.clearColor also need checking, to see whether they still resolve once they are written against Color. A test should confirm that the settings content compiles against Color states, and that changing primaryColor or secondaryColor still recomposes with the same rendered colors as before.